The navigation and animation code refers to Compose transition types through opaque aliases such as l0_2, m0_2, s0_2 and x_2. Nobody can tell from these names that they mean enter, exit, size and content transforms. The code should use the real Compose types directly, so that readers and tools see what is being built, with no change in behaviour.

Right now the transition lambda in NavGraphLambda does two things. It records the depth for the current key in depthByKey. Then it builds an x_2 from an l0_2, an m0_2, the depth and an s0_2, each cast from what the enter, exit and size lambdas return for transitionScope. The other branch passes l0_2.b and m0_2.b to a_2.c. All four names are plain typealiases for EnterTransition, ExitTransition, SizeTransform and ContentTransform, so I can swap the real names in without touching the types.

I'll delete those four typealiases, not keep them next to the real names, so the unclear spellings don't creep back in. Then every user has to move over: this file, AnimatedFlingNode's fields, constructor and locals, and FlingSpecs' return types and constructors. The `b` extension on EnterTransition.Companion stays, so EnterTransition.b and ExitTransition.b should probably still resolve, though ExitTransition's extension still needs a check. n_2 keeps its alias. Watch out for unrelated classes that are also named m0_2, like b1.m0_2 and the m0_2 in PosSuspendStateMachine; they must be left alone. A compile plus an existing navigation transition test is enough to confirm nothing changed at runtime.